ShowSolutionFragment builds the lazy view-model owner through a project-specific lazy helper and holder type instead of the standard Kotlin lazy. Its imports also bring in two classes with the simple name Intrinsics. The fragment's lazy owner should be an ordinary Kotlin Lazy, matching the other fragments being moved the same way, so delegate wiring is consistent across screens and the file's imports are unambiguous.

Right now the constructor wraps a StoreOwnerProducer (built from a FragmentArgumentsProvider) in Intrinsics.lazy, typed as the local LazyHolder. It hands that one holder to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactoryProvider before calling NavigationHelper.createViewModelLazy. The file also imports both unnamed.Intrinsics and kotlin.jvm.internal.Intrinsics. Java does not allow two single-type imports with the same simple name, so the local one has to go. I'll switch to kotlin.LazyKt.lazy and type the value as kotlin.Lazy. That is the standard synchronized lazy, so the owner is still resolved once and shared by all three suppliers. It's the same replacement I'm applying in SearchSolutionFragment, AdminDivisionPickerFragment and the others, and it beats keeping a parallel holder type around. I'll leave the args delegate (NavArgsLazy) and the createViewModelLazy call alone.

The suppliers that take ownerLazy need to accept kotlin.Lazy rather than LazyHolder. I still need to check them, and update them if they don't. Once nothing refers to LazyHolder anymore, it can probably be dropped. I also don't know exactly which thread-safety mode the old Intrinsics.lazy used, so I'll assume it was the synchronized default. A test should confirm that the owner producer runs at most once even when the store, extras and factory are all requested, and that no view model is created until the delegate's first getValue().